The bottom order container's basket update no longer matches the basket state model: its fields are now named isVisible, basketInfo and basketPromoHint. The same handler also carries an unrelated text-edit path that has no place in basket handling. The handler should only show or hide the basket with its info and promo hint. This keeps the order screen building and its state changes simple to follow.

Right now `invoke` branches on `kind`. When `kind == 0` it treats the argument as a text value. If `mode` is false and `enabled` is true, it applies the edit through the `TextEditState` input session, or replaces the whole text with the cursor at its end, and returns a Boolean. For any other `kind` it copies `BottomOrderContainerState`. With `mode` true it sets the basket as shown and fills in the info and the promo taken from the state pair. With `mode` false it only clears the flag. Those basket copies still pass `isActual`, `basket` and `promo`, which no longer match the basket type's field names. So I rename them to `isVisible`, `basketInfo` and `basketPromoHint`.

I could keep the `kind` dispatch and just fix the names. But a single lambda that returns a Boolean for one kind and a state for another is confusing, so I drop the text-edit branch and leave the handler with basket logic only. That means every place that builds this handler with `kind` 0 needs a look. Those callers probably need their own text-edit handling, and `kind` may end up unused. The class name and the comment that still mentions `isActual` are now misleading and also need a look.

A test should pin down two cases. With `mode` true, `isVisible` is true and `basketInfo` and `basketPromoHint` come from the pair. With `mode` false, only `isVisible` becomes false and the other two basket fields stay as they were.